In the messages list's edit mode, if I tap "select all" and then untick one message before deleting, that message should survive. The "select all" checkbox should also clear once a row is unticked. This behaviour needs a test so that a regression gets caught.

The messages screen lets a user enter edit mode with ll_edit, select everything with tv_selectall, then toggle single rows through their ll_item, and delete with ll_btn_del. The existing tests probably cover deleting a selection and refusing an empty one. What matters here is the mixed path, where select all is followed by one row being unticked. If select all is treated as a sticky flag and not as per-row state, the delete would still remove every row. The header checkbox cb_selectall could also stay checked.

I'll add a test in MessagesTest for the account 13800000004, which has three rows. It selects all, waits for the three rows, and unticks the first one. It then asserts that cb_selectall is no longer checked, deletes, and waits for one remaining row. The test pins that survivor's title as "[留学问答周报]". That checks both the header state and that the delete honours the individual ticks.